The Koin factory that builds the capture-list object in the definitions5 module still targets the old channel capture detail use case, with its old dependencies. It needs to produce the capture-list watcher with the repositories that class now requires, so the dependency graph resolves and that screen works.

Right now SyncFactory is a Function2<Scope, DefinitionParameters, ChannelCaptureDetailUseCaseImpl>. It builds ChannelCaptureDetailUseCaseImpl from app.capture.list by pulling actionDispatcher, captureInfo, captureRepository and communityStore from the scope. The class that should be built is DaltaNorCaptureListWatch, from the same package. Its constructor takes captureRepository, captureListRepository, meRepository and hiddenChannelRepository. The old wiring therefore names the wrong type and passes the wrong parameters. The name DaltaNorCaptureListWatch is unclear, but it is what the package exposes.

I could rename every reference to the type in this object. Instead I'll import DaltaNorCaptureListWatch under the alias ChannelCaptureDetailUseCaseImpl. That keeps the Function2 signature and the call site unchanged, so only the constructor arguments need updating. Other changes are needed too: the three new repositories must be registered in Koin, and whatever consumes this factory probably expects the new type and needs a look. A Koin checkModules test, or something like it, should confirm the graph resolves and that invoke returns a DaltaNorCaptureListWatch.